CameraActivity is out of step with the rest of the app. Its R import still points at the old resource package, it overrides the old lifecycle hooks (getContentViewId and init) rather than the ones the shared base screens now use, and it uses a filter adapter class name that is being retired. I want the camera screen to compile and start the same way as every other screen, with its filter strip working as it does today.

Today CameraActivity extends AdActivity. It supplies its layout through getContentViewId and sets itself up in init, which reads the optional "filterType" extra, among other things. It builds its filter list from CameraFilterAdapter. The new BaseActivity and BaseFragment declare abstract getLayoutId and initViews and call them from onCreate and onCreateView. ImageFrament has already moved to initViews and imports R from com.iuhaima.nzakohu.oaax. AdActivity probably follows the same contract, though I still need to check that. If CameraActivity keeps the old names, its overrides no longer match anything. R also has to come from the new namespace, or R.layout.activity_camera won't resolve.

I'll rename the two overrides and leave their bodies alone, so the intent extra is read exactly as before. I'll switch the R import. I'll also replace CameraFilterAdapter with FilterAdapter, both in the lateinit field and where initFilter constructs it. The item-click handler relies on FilterAdapter offering the same updateCheckPosition that returns a Boolean. Per the existing comment, the filter is applied and saved only when that call returns true. I need to confirm that signature before relying on it. The other imports stay in the cyrira package. A test should open the camera with and without a filterType extra. It should check that the layout inflates, that tapping a filter applies it only when the selection actually changes, and that the selection is still saved.